The custom video player view still inflates its layout through the old generated binding from the live feature module, and that binding no longer fits the project's current layout setup. The view should use the room video player binding the rest of the code now relies on, so it builds and keeps its loading indicator.

Today CustomVideoPlayerView inflates ViewCustomVideoPlayerBinding, attaching it to itself. It hands the binding's playerViewLoading child to videoPlayer.setLoadingView so GSY's player can show and hide it. Other screens are being moved to the current APIs in the same sweep, for example ChatRoomManager.getInstance(), StringUtils and NumberFormatUtils.format, and this view still points at the old generated class. The fix is to inflate RoomVideoPlayerBinding from app.binding2. That binding names the loading child loadingView, so the setLoadingView call has to follow the new id. Otherwise it does not compile.

I keep the same inflate(inflater, this, true) form and the apply block rather than restructuring the view, because nothing else about its behaviour should change. I still need to check that the new layout has both videoPlayer and loadingView with compatible types. A quick check should confirm the loading view appears while the video buffers and the view inflates without crashing.